The feedback screen lists the service categories and opens a category's form, but submitting the form has no end-to-end check. A new user who types a report and presses send should see the success message once the server accepts the upload, not the failure message. That path should hold against the real server flow.

The new-account test opens the feedback screen, checks that the category list `ll_bugtypes` is hidden once a category is picked, and checks that the title reads "Bug". Then it closes the screen without sending anything. So the submit path is never exercised: the text in `et_input`, the right title-bar button, the upload, and the toast at the end. I also need to check, in the other files, that the feedback sender reads the upload's answer, which should name the kept file, and reports success from that answer.

For the test, I type a short report and click `TitleBarView.RIGHT_TXT_BTN_ID`. Because the upload runs off the main thread, I use `AppFlow.waitUntil` until the latest toast equals either `feedback_msg_success` or `feedback_msg_fail`. Only after that do I assert that it is the success text. Waiting for either outcome makes a failure show up as the fail message rather than a timeout. I also update the class comment so it says the form is sent.